In the focus-handling grid layout manager, pressing down from a row with no full row below it does not land focus on the last item. The position it looks up is one past the end. Pressing down near the end of the grid should move focus to the final item instead.

In onInterceptFocusSearch, the FOCUS_DOWN case computes finalPos as focusPos plus spanCount. When that reaches or passes itemCount, it sets finalPos to itemCount and returns findViewByPosition on it. Valid adapter positions run from 0 to itemCount - 1, so itemCount is always out of range. findViewByPosition then probably returns null, and focus either falls through to the default search or escapes the grid. The intent was plainly to clamp to the last item, so the fix is to use itemCount - 1. I am keeping the early return so the clamped view is handed back directly.

I also need to update the Javadoc. It currently says overflow returns the current view, but downward overflow now yields the last item while other overflows keep their existing behaviour. An edge case is an empty grid, where itemCount - 1 is -1; findViewByPosition probably returns null there, which still needs a look. A test should check that pressing down from the second-to-last row of a partial last row focuses position itemCount - 1.